Several names in the street-deal offer screen and the clothing shop say something other than what the values hold. The deal's chosen value is called an item id, but it only picks one of three bar positions. The bar-width helper is named as if it computed a position. The "default" paint path is really the no-offer screen. In the shop, a "discount slot" is set from the current day. I want these renamed to match their meaning, with no change to behaviour or to saved games, so that the next person editing this logic isn't misled.

In WhiteLabel the int field itemId is filled with Draw.random(3), or 1 + Draw.random(2) in state 2. It is then used only to anchor the bar through randomBarStart and as the first argument to player.buyWhiteLabel. Outcomes 0, 1 and 2 map to anchors 20, 59 and 98, and any other value falls back to 98. Nothing treats it as an inventory item, so "item id" misleads. I'll call it outcome. The state-2 comment needs the same wording so it doesn't keep talking about items.

barPosition(limit) computes 117 * (5/6 - limit/6) in fixed point from the player's cool points, and layoutBar assigns the result to barWidth. It is a width derived from cool, not a position, so widthForCool(cool) says what it does. randomBarStart(side, limit) has the same problem. "side" is the outcome and "limit" is the bar width that bounds the random leftward shift, so the parameters become outcome and width. paintDefault is the switch's default branch, and it draws barrySorryText, which is the nothing-on-offer screen. paintNoOffer describes that better than naming it after the switch. I'm keeping the method bodies as they are: the clamp to at least 5, the cap at 117 - barWidth and the floor at 0 all stay.

The save and load routines write and read plain ints in a fixed order. Renaming the field changes nothing in the stream, so existing saves still load. I'll keep the write and read order exactly the same and only change the identifier.

The clothing shop has the same kind of drift. EventManager calls setDiscountSlot with engine.getDay(), and getPrice halves the price when the stored value equals its first argument. So the value is a day, not a slot, and it becomes bargainDay with a matching setter and a day parameter. itemIds holds clothing levels taken from GameConfig.START_CLOTHES and from bumpedLevel and randomOtherLevel, so offeredLevels fits better. In rollItems, the uptown branch stores indexOfHighestCool() in a local called lowestCool, which is plainly wrong. A neutral name like slot works in both branches. isSixCool tests location 5, which is probably the uptown district, so I'll name it for the place. The four static images are probably split between shop and worn artwork rather than low and high. That reading is an inference, and I should check what they are drawn for before settling the names.

Other code depends on these names. RulesTest calls the shop's discount setter and needs the new name. JobsTest reads the shop's level array by reflection through a string field name. That one won't fail at compile time, so I have to update the string by hand, or the test breaks at runtime. I also need to search for any other reflective access to itemId or itemIds, and for any other callers of the renamed setter.

Since this is meant to be a pure rename, the tests should check that behaviour is unchanged. With the bargain day set to day 0, the shop should still charge half price at cursor 0. The tailor test should still read the offered levels and see the same purchase result. For the deal screen, a save/load round trip should restore the outcome and price. The bar should still stay within 0 to 117 with a width of at least 5 whatever the cool level.